The application class exposes a public field for payment methods whose name is misspelled as `paymenVec`, which makes it hard to find and easy to mistype wherever it is used. Rename it to the correctly spelled name. In the same cleanup, remove the pointless clear of the freshly created city name list in the city setter. Behaviour must not change.

The payment list field is spelled `paymenVec`, while its accessors are already named `getPaymentVec` and `setPaymentVec`. Renaming the field to `paymentVec` makes it match them. The field is public, though, so other classes may read or write `paymenVec` directly. Those call sites probably exist and need the same rename, or compilation fails. I need to search the project for every reference before making the edit. A rename is the whole fix; adding an alias field would leave two names for one list.

In `setCityInfoVec`, the code builds a new `cityinfoVecStrings` and then calls `clear()` on it. A comment there already admits the call does nothing, because the list was just created. I can drop both the call and the comment without changing behaviour. A passing build is the main check. A small test would confirm that `setPaymentVec` followed by `getPaymentVec` gives back the same vector, and that `setCityInfoVec` fills the city name list with `city_Name` in input order.